The folder list screen is hard to read and maintain because several names say the wrong thing. The view cache field carries an unexplained numeric suffix. The navigation-bar listener class is named as if it only handled "back", yet it serves both the left and right buttons. In the sort-type switch, a local named after the folder recycler is reused for the list recycler. I want these names to describe what they hold or do, and the same cleanup applied to related screens, with no change in behaviour.

Today `FolderFragment` keeps its id-to-view map in a public `HashMap viewCache4`. Three methods touch it. `findCachedView` creates the map lazily, returns a cached view, and otherwise looks the id up under `getView()` and caches the result, even a null one. `clearViewCache` empties the map, and `onDestroyView` empties it too, after calling the superclass. The suffix tells a reader nothing. Sibling views such as `KTViewLoading`, `KTViewGroupLogo` and `KTViewEmpty` use an equally opaque `_$_findViewCache` for the same idea. I'll call all of them `viewCache` so one concept has one name across the codebase.

The nav-bar wiring is the misleading part. `setLeftClickListener(new NavBackClickLambda(0, this))` and `setRightClickListener(new NavBackClickLambda(1, this))` share a single class, and the integer picks the action. The right-hand one is clearly not a back action. I'll rename the class to `FolderNavClickListener`, which matches the existing `FolderMediaClickListener` naming and also fits `HomeFragment`, whose nav listeners are being renamed in the same spirit. I'm keeping the index-dispatch shape and not splitting it into two classes. Splitting would change structure and construction sites, and this work is meant to be naming only. The indices stay 0 for left and 1 for right.

In the sort-type switch, cases 1, 2 and default each look up `vr_folder`, hide it with `setVisibility(8)`, and then reassign the same local to `vr_list`. They set the time, size or name adapter when the current adapter is null or of a different type. Because the local is named `vr_folder`, the second half of each branch reads as if it were setting an adapter on the folder grid. A neutral name like `recycler` reflects the reuse honestly. I'm choosing that over two separate locals because it keeps each branch the same length. The declaration sits in case 1 and is reused by the later labels, so the new name has to be declared there too. The null checks and `instanceof` guards stay exactly as they are.

The field is public, so other code may read `viewCache4` directly, and that still needs a look across the project. `SortSelectListener` and `SelectionDeleter` reach the fragment through `findCachedView` and `requireView()`, whose names are unchanged. I'll tidy their local names anyway: `it` becomes `sortType`, `recykerView` becomes `recyclerView`, and a `fragment` property that actually holds a `DeleteClickListener` becomes `clickListener`. The listener class itself has to be renamed where it is defined. Every construction site has to follow, and so does any place that refers to it by name, which probably includes proguard or keep rules if the project has them.

The edge cases are the existing ones, and they must survive untouched. A missing view is cached as null and looked up again on the next call. The cache is created on first access. Clearing a cache that was never created is a no-op. `onDestroyView` clears only after `super.onDestroyView()`, so stale views from an old layout are never handed out.

Since nothing behavioural should move, tests should pin the current behaviour. The left and right nav buttons should still trigger their respective actions. Switching the sort type to 1, 2 or any value other than 0 should hide `vr_folder` and put the matching adapter on `vr_list` without replacing one of the same type. `findCachedView` should return the same instance on repeated calls and an empty cache after `clearViewCache` or `onDestroyView`. A build that compiles cleanly confirms no stale reference to the old field or class name remains.